When NavigationCenter.initialize() runs a second time, for example from another entry point, the hair style and colour style entries that the first call made available can end up missing. Repeat initialisation should leave getHairStyle() and getColorStyle() working, so screens that depend on them don't go blank.

NavigationCenter.initialize() probably rebuilds its set of enabled modules or its repositories on every call, rather than adding to what is already there. A second call could then drop or restart the hair and colour modules before their data arrives. I still need to look at the initialisation code to see exactly where the first call's state gets thrown away. I would rather make initialize safe to call repeatedly than make callers promise to call it once. The app has several entry points, and a guard in each one is fragile. The tricky case is a second call that lands while the first one's fetches are still running. It must not cancel them or leave both getters returning null for good.

The test calls initialize twice in a row. It then uses the existing waitFor helper to wait until both getHairStyle() and getColorStyle() are non-null, and asserts both with assertNotNull, which means a new import. If the bug remains, the wait never succeeds and the test fails instead of passing by accident.